The length converter's interstitial ad loading leaks across retries. Each load attempt, including every retry after a failure, creates a new ad object and leaves the old one alive, and each failure swaps in a new retry handler, so teardown cancels only the newest handler's pending retry. Every replaced ad should be released, and all pending retries should be cancelled when the fragment goes away, so nothing keeps firing or holding the activity afterwards.

Right now loadInterstitialAd builds a fresh MaxInterstitialAd from the maxInsId resource and assigns it to interstitialAd without destroying whatever the field held. On a load failure it computes a backoff delay of 2^min(6, retryCount) seconds, assigns a brand new Handler to retryHandler and posts a call back into loadInterstitialAd. There is no retry limit, so a long run of failures produces a growing pile of undestroyed ad objects, and teardown only ever sees the last ad and the last handler. If more than one load chain is ever in flight, callbacks on the earlier handlers survive teardown and keep calling loadInterstitialAd on a dead fragment, where requireActivity would throw.

The fix has two parts. loadInterstitialAd should destroy the previous ad before replacing it. retryHandler should be created once, at the first failure, and reused, so removing its callbacks in teardown clears every pending retry. Calling removeCallbacks on each old handler before replacing it would also work, but a single handler is simpler and keeps the existing null check in teardown valid. The field comments refer to the teardown as E(). I need to confirm that this is the fragment's onDestroy and then update the comments to name it. One edge case still needs a look: an ad could be destroyed while it is showing if a reload can start mid-display. The sibling converters, activities and listener classes use the same pattern and need the same treatment. A test should check that after several failures every earlier ad got exactly one destroy call, that retryHandler is the same instance across failures, and that no retry runs after onDestroy.